When the server starts and the configured place property names something that is not a valid place, or a port that cannot be parsed, startup fails with a bare runtime exception. Likewise, calling a place whose port is out of range escapes as an unexpected exception and does not fail the call cleanly. Both cases should turn into clear, ordinary errors.

Server's instance getter reads the place name from the system property, falling back to the default, and passes it straight to Place.getInstance. A malformed value probably makes getInstance throw NoSuchElementException, and a non-numeric port throws NumberFormatException. Neither is an IOException, so the caller gets an unchecked exception with no hint that the property is at fault. The getter already declares IOException, so I catch those two exceptions around the lookup and rethrow an IOException whose message names the property and the bad value. I could validate inside Place instead, but getInstance is probably used in other places that expect its current behaviour.

On the calling side, Protocol only catches IOException around OutgoingConnection.send. A port such as 99999 passes parsing but probably makes the socket throw IllegalArgumentException, so I widen that catch to report the call as failed. A ServerTest case should pin down that calling 127.0.0.1:99999 yields an "error" failure, just like a refused connection.